The sleep screen no longer builds against the current shared libraries. Several values it passes around now have different numeric types: the dimension helper, the sleep totals on `SleepInfo`, the sleep score calculator's parameters, and the chart's highlight call all disagree with what this activity passes them. The same breakage hits the step, all-sports, sleep-month and watch-home screens.

I want the sleep activity to compile again and to behave exactly as before. That means the same score, the same indicator size, the same chart axes, and the same highlighted bar.

Right now `SleepActivity` passes values around as if they already had the right numeric types. It calls `BleUtils.getSleepScore` with `sleepInfo.lightTime`, `restfulTime`, `remTime` and `totalTime` directly. It assigns `ApplicationUtils.getDimension(...)` straight into the `LinePagerIndicator`'s `lineWidth`, `lineHeight` and `roundRadius`, and into `MPChartUtils.configBarChartYAxis`. It also calls `barChart.highlightValue(highlightIndex, 0)` with an integer index.

Against the current libraries these no longer line up. `getDimension` probably returns an integer pixel size now, while the indicator properties and the Y-axis helper want a Float. The `SleepInfo` time fields are no longer the type `getSleepScore` takes; it expects Longs here. The bar code already converts two of those fields, `restfulTime` and `lightTime`, with `toFloat()`, which suggests they are an integer type. `highlightValue` wants a Float x position in this position.

The smallest fix that keeps behaviour identical is an explicit conversion at each call site. That means `toLong()` for the four score inputs, `toFloat()` on each dimension result, and `highlightIndex.toFloat()`. I could change the signatures of `getSleepScore`, `getDimension` or the chart helpers instead. But those live in shared code that other screens also call, and they are what the other screens are being adapted to, so I'll leave them alone. Converting at the caller also makes the type boundary obvious where it happens.

A few edge cases need checking. If the time fields are integers, widening to Long changes no value, so the score inputs are the same numbers as before. Converting an integer pixel size to Float is exact for any realistic size. The bar x positions are built from `i.toFloat()` after filtering, so passing the highlight index as a Float still points at the same entry in data set 0. `detailStartTime` is already a Long, since it is 0L or `details!![0].startTime`, so it needs nothing.

While I'm in the bar-list code I'll put `sleepInfoList.filter { it.time in dayBeginTime..endTime }` on one line. Right now the lambda sits on the line after `filter`, and I don't want to depend on how that break is parsed. With the lambda on the same line it plainly binds to `filter`, and `mapIndexed` continues the chain as intended.

The same mismatches show up elsewhere and should be fixed in the same pass. These are the indicator setup in `StepActivity` and `AllSportsActivity`, the `floatArrayOf(info.restfulTime.toFloat(), info.lightTime.toFloat())` entries in `SleepMonthFragment`, and `sportsPassLayout.setData` with the goal step as a Float. Beyond the type fixes, `WatchHomeFragment` needs the renamed player callbacks (`callBackPlayStatus`, `callBackSongChange` and the remaining no-op overrides), the renamed play-control methods, and the adapter's `setList` and `itemClickListener`. `AllSportsActivity` needs `getLastSportEntity()`.

The first check is that the module compiles. Beyond that, a test should pin down a few things. The sleep score shown in `scoreTv` should be unchanged for a known `SleepInfo`, both with and without details, where the start time falls back to 0. The bar entries should stack restful time under light time at indices 0..n-1 after filtering, even when days are missing. The highlighted bar should be the entry at `highlightIndex` in data set 0.